After an observing network discoverer is disposed, it keeps receiving interface change events and its observers can still be notified. Disposal should fully stop event delivery. Separately, the replay of known addresses to a newly added observer should use a stable snapshot, not a live view of the map.

Right now the active state's dispose only switches the context to DisposedState.INSTANCE. As its comment says, the monitor is not detached here and observers stay in the set. The interfaceMonitor therefore still holds a reference to this state and keeps calling back into it, so events can reach observers of a discoverer that is supposedly gone. The fix is to call interfaceMonitor.detach(this) right after setting the state. Setting the state first means any callback that races in will probably see the disposed state.

The second issue is in the add-observer path. It assigns knownAddresses = addressMap.values() inside the lock, but the replay happens outside it. That hands out a live view that a concurrent change can mutate while it is being iterated. Copying into a new ArrayList under the lock gives a stable snapshot instead. The existing comment already accepts that a concurrent event may arrive before the replay. Tests should pin down that no observer is notified after dispose, and that concurrent changes during replay cause no failure.